The dialog base class carries misspelled or oddly cased names: `CreatePresenter` (capitalised, against Java convention) and `dismissDiglogView`, a typo. Every subclass inherits and repeats them. They should read as standard camelCase with correct spelling, so the API is easier to find and to read.

`BaseDialogView` declares the abstract factory `CreatePresenter()` and calls it from its constructor to attach the presenter. It also exposes `dismissDiglogView()`, which wraps `dismiss()`. `FormDialogView` overrides the factory and returns null. It wires its `form_close` button to the misspelled dismiss method. `LoginView`, `ModifyPwdView`, `RegistView` and probably other dialogs call the same names. I am renaming both methods in the base class to `createPresenter` and `dismissDialogView`. Keeping deprecated aliases for a purely internal API would only keep the noise alive.

Because `createPresenter` is abstract, any subclass that still overrides the old name stops compiling, so the compiler finds every one. Callers of the dismiss method break the same way. I still need to sweep the remaining dialog classes. While I am there I am also fixing other typos in related code, such as `MarqueeTextView`, `AccountHistoryAdapter` and `executeSql`. The behaviour stays the same, so a clean build plus a check that the form close button still dismisses the dialog is enough.